The mvp/ presenters (login, profile, company, categories, goods, cart, orders, payments, sharing, versions, addresses, deposits, account history, levels) call endpoints that the shared backend service interface does not declare, so they cannot compile or reach the server. The profile-edit and promotion (referral) screens also have no calls for saving alias and sex, promote state, earnings summary and list, fans, fan subtotals and a fan's orders. Every one of these screens should be able to call its backend endpoint through the single shared service, with the same paths, headers and parameters the server expects.

Today the service interface covers only part of the backend. It has the invoice, refund, logistics, WeChat and social-auth calls, ending with loginWithSocialAuth, plus the bean-typed order calls. The mvp/ presenters were written against a much wider interface. They reach it through HttpManager.getHttpService() and call methods like getCode, login, getLoginProfile, getGoodsList, getShopCarGoods, getAddressList, posWeiXin and getlevels, none of which are declared. HttpManager builds a single Retrofit instance from base_url with Gson and the RxJava adapter. So the fix belongs in the interface itself and not in a second service, and every presenter keeps using the same instance.

I will declare each missing call with the response type its presenter already expects. Those are the mvp.model classes, plus Base for bare code/msg envelopes such as sending the SMS code, logout and the cart add and fix calls. I will also declare the profile PUT and the promote endpoints that return the new ProfileEditBean and Promote*Bean types, because the new http.domain Api wrapper delegates to them. Authorization travels as an explicit header parameter, as in the existing methods. I am not adding an interceptor, because some calls such as getUserAgreement, getGoodsdetail and the search and typed goods lists are sent with no token at all.

Order creation and order detail are awkward. The interface already has order calls typed with OrderCreateBean and OrderDetailBean, and a presenter variant with the same parameters but a different return type would probably clash. So I give the presenter-facing versions the distinct names createOrderModel and getOrderDetailModel. I then update GoodsDetailPresenter, ShopCarPresenter, OrderPresenter and ExchangePresenter to call them. ExchangePresenter passes (order_id, token), while the declaration takes the token first. That argument order still needs a look.

A few shapes need care. The image upload takes the whole body as a RequestBody because the caller builds the multipart body and its boundary itself, so I avoid @Multipart there. createOrderModel fixes the JSON Content-Type and Accept headers through @Headers. The money and integral goods lists put type= directly in the relative URL and still add cate_id and page as queries, which Retrofit merges. EditAddress and EditAddress_default are identical apart from the name. I keep both because callers use both. The cart add and fix calls send num and item_id as query parameters, not form fields, while the incre and decre calls return NewAddressModel. I copy these as the presenters expect and don't try to normalise them. I also need to check that the Body, Headers, DELETE and okhttp3 RequestBody imports are present in the file.

The other pieces move along with this. Base becomes the shared envelope class, and LoginContract declares the login view and presenter around getCode, login and getUserAgreement. The Api domain class wraps these calls with the io/main-thread scheduling. Files further out that may still call createOrder or getOrderDetail with model types need a search.

A test should build the service through HttpManager.create, which is package-private, against a local mock server, and check what actually goes out on the wire. It should cover the method and path, including {fansId}, {orderId} and {id} substitution, and the Authorization header where one is declared. It should check the form fields of setUserProfile (alias, sex) and poscompany. It should check that createOrderModel carries the JSON content type, and that getmoneyGoodsList produces type=money alongside cate_id and page.